The results screen's recomposition lambda, and the classes around it, still build on project-local function interfaces: s3.e_2 with method h for two arguments, s3.c_2 with method b for one. Compose and other Kotlin-facing code expect kotlin.jvm.functions.Function1 and Function2 called through invoke. Passing these objects to Kotlin code means wrapping or casting them. The results screen should accept, store and be callable as the standard Kotlin function types, with the same behaviour as today.

ResultsScreenLambda implements s3.e_2 and keeps footerContent as s3.c_2 and itemContent as s3.e_2. Its h(p1, p2) casts p1 to the composer, computes flags with F.d_2.Q(changedFlags | 1), and calls GuideComposables.ProgramGuide with the fields in constructor order. I want it to implement Function2 and override invoke instead of h. Its two callback fields and the matching constructor parameters become Function1 and Function2, and the locals in the body change with them. The ProgramGuide call and the flag arithmetic stay exactly as they are.

This is not one class. The sibling classes change in the same pass: ResultsItemContent moves to Function4, ResultsListContent to Function1, and ResultsItemLambda, ListItemsLambda and UpdateDownloader to Function2. Casts in CityListUi change too, and call sites such as footerContent.b(item) become invoke. I still need to check that GuideComposables.ProgramGuide now takes Function1 and Function2 for those two parameters, or this call won't compile. I also need to find any remaining callers of h on these objects. I am keeping raw types rather than adding generics here, to match what ProgramGuide receives. A test should build the lambda with stub callbacks, call invoke with a composer and an Integer, and confirm that ProgramGuide receives the same arguments and flags, with bit 1 set, as before.